Every Robolectric test class repeats the same setup after calling the shared reset: it binds the engine's data files to the app assets, and several also stop the main screen's "SyncStateTimer" afterwards. A test that forgets either step can fail to read tables or leave a timer running into the next test. The shared reset should leave each test ready on its own, so individual tests no longer need these lines.

Right now MoreActivityTest, like ChargeActivityTest, GameContextTest, TablesTest and the others, calls TestSupport.reset() and then binds the assets itself through c.d_2.e.bindAssets with RuntimeEnvironment's assets. MoreActivityTest also has an @After that stops "SyncStateTimer" on the GameContext data center. The copies are identical, and a new test can easily leave one out. I'll move both steps into TestSupport.reset(). The timer stop has to come first, before GameContext's instance is cleared, so that it reaches the previous test's data center and not a fresh one. Binding the assets comes last, after the statics are cleared. While I'm in reset() I'll also clear Matrix.testLastIntent along with the other test switches.

With that in place, the @Before here only calls reset(). The @After goes away, along with the imports for After, GameContext and RuntimeEnvironment. I have to make the same edits in every other test class. Stopping the timer at the start of the next test instead of after each test is probably fine, since Robolectric's main looper only moves when a test runs it. The existing tests should still pass unchanged.